Test cases keep repeating the same ritual to press an item by its on-screen text: search the window for a matching TextView, walk up to the parent that actually has a click listener, click it, then settle. Long presses and picking a dialog option need similar code. The shared test host should do this itself, so tests read as plain user actions.

Right now GiftJobsTest and VipMineJobsTest each carry their own private withText search, and MomentSetup carries a public one. VipMineJobsTest's version skips views that are not shown; the GiftJobsTest and MomentSetup versions do not. The tests then climb parents until hasOnClickListeners() and call performClick() plus host.settle(). CoinJobsTest and PublishMomentJobsTest do the same climb starting from host.find("title"). LabelJobsTest digs through nested RecyclerViews for one label. MomentCommentJobsTest climbs to a long-clickable row and clicks the first AlertDialog item. These copies already drift apart, and I won't add another helper in yet another file.

Instead, host.tap probably needs to accept either an id name or visible text, find only shown views, click the nearest clickable ancestor, and settle. I also want host.hold for long presses, returning the host so a menu option can be tapped by its text, such as the action_delete string. A held row that offers nothing must open no dialog. With that in place, the per-file helpers and their unused imports go. Tests should confirm the same requests and screens follow each tap.